The agent's data contributor loses or skips data when an exchange with the manager does not go through. If the self GUID lookup comes back with a non-success status, or the APM config download fails, the agent still treats that cycle as done and does not try again until something else changes. After an upload is accepted, every key in the new-JVM-details section also moves to the sent section, even when its value changed while the upload was in flight, so the newer value is never sent. Failed fetches should be retried, and late changes should go out in the next upload.

Three paths mark work as complete without checking the result. The self lookup calls getGuidDetails(false, nick, "self") and ignores the int it returns. getAPMConfigs catches every exception, logs it, and returns, and lastUpdatedTime is left as it was. lastModifiedTime and lastUpdatedTime probably gate whether the next cycle fetches again, so a failed attempt looks like a successful one. For the lookup, I reset lastModifiedTime to -1 whenever the return value is not 200. For the configs, I set a local flag only after APMUtils.storeAPMConfigData returns, and reset lastUpdatedTime to -1 when the flag is unset. The flag covers both the exception path and the case where the request branch is never reached. I still need to check that -1 really forces a refetch in whatever reads these fields.

moveTransferedDetails reads each key's current value from NEW_UNIQUE_JVM_DETAILS and merges it into SEND_UNIQUE_JVM_DETAILS. If another thread rewrote that key after the upload payload was built, the manager never saw the new value, yet it gets filed as sent. I compare the current value against transmitCopyUniqueJvmGuidMap, which is probably the snapshot taken for the upload, and skip any key that differs, so it stays in NEW. This is cheaper than re-locking around the whole upload. A key missing from the snapshot gives null from get, fails the comparison, and also stays in NEW, which is the right outcome. I write the comparison as value.equals(...), so if getValue can return null here this throws; I should check whether that can happen and whether earlier code already assumes it cannot. I also update the method's doc comment to describe the new behaviour.

Tests should cover four cases. A non-200 lookup leaves lastModifiedTime at -1. A config download that throws leaves lastUpdatedTime at -1. A successful store leaves lastUpdatedTime unchanged. A key changed after the snapshot stays in NEW while keys that did not change move to SEND.